The TV pairing flow has no end-to-end coverage on the phone side. A TV creates a pairing session and shows a link; opening that link on a signed-in phone should land in the phone app rather than the browser, show the session code, and let the user confirm with "Conectar TV". After that, the TV polling its session should see it authorized and receive a token. Today nothing checks that this chain holds, so a broken intent filter, screen, or server exchange could go unnoticed. I want an instrumented test that walks the whole path.

The phone test class already drives the app through a test server. It starts the activity with a link through `start`, waits for text with `waitFor`, and signs users in with `TestServer.login`. What it lacks is a way to act as the TV. The TV never goes through the phone UI. It talks to the server directly: it POSTs JSON to `tv/session` to get a code, then GETs `tv/session/{code}` to poll. So I want a small private helper that makes those plain HTTP calls with OkHttp against `server.baseUrl` and returns the `data` object from the JSON reply. That needs imports for the `toMediaType` and `toRequestBody` extensions. I could simulate the TV by seeding server state directly, but going over HTTP tests the same contract the real TV uses.

The test first creates a session for a named device and reads its `code`. It then writes maria's token into `auth_token` through `PreferenceReader`, so the phone is signed in before the link opens. The link is built on the host returned by `NativeSecurity.getCertPinningDomain()` with a `/pair?session=` query. I also want to prove the app actually claims that link, not just that the activity handles it when launched directly. So I resolve a BROWSABLE VIEW intent through the package manager and assert that it resolves to `PhoneActivity`.

After starting with the link, I wait until the session code appears on screen. "Conectar TV" may match more than one node, for example a title and a button. I click the last match, on the probable assumption that the button comes after the heading. Then I wait for "TV conectada com sucesso!". The final check is from the TV's side: polling the session must report status `AUTHORIZED` and a non-empty `token`. That pins down that the phone's confirmation really reached the server.